The request callbacks cast the result of JsonUtils.fromJson2 to the very class they pass in as its argument, for example GetAllTranscriptsResult. The casts are redundant noise that hides what the code does. They should go, across every callback that parses this way, with no change in behaviour.

In this callback, stopRefreshing runs first. Then JsonUtils.fromJson2(result4, GetAllTranscriptsResult.class) is cast to GetAllTranscriptsResult and null-checked. Since the other callbacks are dropping the same cast, I take it that fromJson2 is generic over its Class argument and already returns that type. That makes the cast dead weight. I should still confirm the signature before relying on it. If the method returned Object, dropping the cast would not compile.

Removing the cast does not change how the code runs. The null check, the ordering comment about stopping the refresh before parsing, and the fallback DataEntity setup all stay as they are. I am making the same edit in TranscriptsCallback, FallbackEnterPointStateCallback (where the target is declared as ResponseBaseBean but parsed as IntDataBean, which should still assign cleanly), SubmittedAnswerCallback and SubmittedStudentCallback. No test needs to change. A clean compile plus the existing parse and null-path checks for each callback are enough.